Several dialog classes have comments on their show overrides that refer to a method called "G()" instead of the isStateSaved() call the code actually makes. One javadoc also names "createDialog" instead of onCreateDialog. These comments mislead readers and should match the real calls.

In UnsavedDialog, the show override checks fm.isStateSaved() and, when that is false, calls super.show with the fixed tag "UnsavedDialog". The comment above it says the dialog skips showing when fm.G() is true, and that name matches nothing in the code. The javadoc on discardListener and keepListener says they are bound before "createDialog" runs. The framework method is onCreateDialog, so I am correcting that name too. AboutDialog, AdPartnersDialog, AboutOtherRequestDialog and AboutDeleteDataDialog have the same "G()" wording over the same isStateSaved guard, so I am fixing them together. Other dialogs probably repeat the pattern and still need a search.

I am only rewording comments. I am not changing the guard, the fixed tags or the listeners, so runtime behaviour stays the same. I am keeping each show comment's existing note about the ignored tag argument and only swapping the method names. No test is needed beyond confirming that the project still compiles.